The class that toggles the result list and progress bar while a search filter loads passes raw numbers like 0 and 8 to setVisibility, relying on a comment to explain them. It should read plainly, with the same show/hide behaviour, like the rest of the app's cleanup.

Right now run() reads the loading flag this.a. When it is false, it sets the result list m to 0 and the progress bar n to 8. When it is true, it does the reverse. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll use View.VISIBLE and View.GONE directly and import android.view.View. The comment can then describe just the intent: while loading, the list is gone and the bar shows. The constants hold exactly those values, so behaviour is unchanged. The null guards stay as they are here, though which field each one checks against which field it sets still needs a look.

The same cleanup is going through related code. The dialog that sets up n's initial GONE state and its transparent background gets it, and so do shared-preferences modes, SDK version checks, Toast durations and Play services status codes. That keeps the style consistent. A test should pin down the visibilities. With a false, the list should be VISIBLE and the bar GONE. With a true, the list should be GONE and the bar VISIBLE.